The job tests for the game can only drive the game through its screens. They have no way to check what happens to music, images or the game loop. I want the tests to be able to assert these things: whether music is playing or looping, whether a pixmap has been freed, and whether the loop thread is still alive.

Host is the test-side helper that sits in the framework's impl package. Today it starts the activity, waits on conditions, and sends touches. It also steps frames by calling updateTouch, update and present on game.screen. The tests, such as JobsTest in the fatty package, only see the public interfaces Music and Pixmap. The fields behind them are not visible from there: mediaPlayer in AndroidMusic, bitmap in AndroidPixmap, and renderView.renderThread in AndroidGame. Because Host shares the impl package, it can reach into those fields.

I'll add small static probes to Host. playing and looping cast the Music to AndroidMusic and ask its MediaPlayer. disposed casts the Pixmap to AndroidPixmap and checks isRecycled on its bitmap. loopRunning checks whether the render thread is alive. The other option is to widen the framework's public interfaces just so tests can use them, and I'd rather keep that test-only knowledge in Host. The casts assume the Android implementations, which holds for the game under test. Tests should check that music stops once it is switched off in the menu, and that the loop is no longer running after stopLoop.